The settings preference handlers do not fit the real AndroidX preference and Play services task callback contracts. The authentication-method switch handler cannot act as a real preference change listener, and it never tells the preference whether to accept the new value. It needs to plug into those APIs directly. When toggled, the switch should keep its current state until the wallet has applied the change, so a cancelled PIN prompt never leaves it showing a status the method does not have.

Right now `SettingsChangeHandler` implements `tasks.TaskContinuation` with `then(task: TaskHandle): Any`, and `Preference.d_2`, an interface whose name is unclear, with `b(preference, newValue)` returning nothing. Because there is no Boolean result, the preference has no answer about persisting the toggle. I'll move the class onto `com.google.android.gms.tasks.Continuation<Any?, Any?>`, so `then` takes a `Task<Any?>`, and onto `Preference.OnPreferenceChangeListener`, so the method becomes `onPreferenceChange` returning Boolean. `then` still casts `view` to `PendingRequests`, locks the list and returns the task unchanged. The sibling click handlers are moving to `OnCompleteListener` and `OnPreferenceClickListener` in the same way. `SettingsFragment` now exposes its data view model through a getter instead of an overridden property, so the view model has to be read with `getViewModel()`.

I'll return false rather than true. Returning true would flip the switch at once, before `updateMethodStatus` has gone through the wallet. If the PIN prompt is cancelled, the switch would then show a state the method doesn't have. With false, the switch keeps its state, and the reload that follows, probably driven by the fragment's rebinding of authentication method details, shows the real status. The cast of `newValue` to Boolean still throws for any other value, and I'll keep that. A test should check that `onPreferenceChange` returns false and calls `updateMethodStatus` with the detail's type and the Boolean. It should also check that `then` returns the task it was given.